The live-view test class has two separate ways of opening a vehicle's fleet live view from the fleet page. One is used by the window-decoding tests and always opens device "FD001" without the page first reporting the vehicle's position. The other, for a vehicle whose streams the cloud does not offer, repeats the whole login and bridge setup with its own device and GPS data. Both paths should open the live view the same way a real page does, giving the position before opening, for any device, with the setup written only once.

Today the helper fleetLive() logs in as the fleet demo user, takes the "Android" javascript interface from the wvFleet WebView and calls openLive("FD001", "2") at once. It checks that the started intent's S_TYPE is "F" and builds the PlayerActivityLive controller. fleetLiveWithoutStreams() does nearly the same by hand for "FD404". The difference is that it first calls setGPS with "TRUCK-9", 24.07, 120.54, 90 and "9 Quay Street". It then builds the activity from the next started intent without the S_TYPE check. So the FD001 tests open live view in a state the real page probably never produces: no position has been sent. The two copies can also drift apart.

I'll give fleetLive a device parameter. It will call setGPS for that device with the same truck, coordinates and address before openLive, keep the S_TYPE assertion, and return the controller. fleetWindows then calls fleetLive("FD001"). fleetLiveWithoutStreams becomes fleetLive("FD404").setup().get(). It still assigns the shared live field, because fleetLive sets it. Another option was to keep the no-GPS path for FD001 and add a flag for GPS. But sending the position is what the page does, so always sending it is simpler and closer to real use. fleetWindows calls create() itself, while the no-streams helper needs the full setup(), so that step stays with each caller rather than in the helper.

There are two side effects to check. FD001 now gets the FD404 position data, so I need to look at whether any FD001 assertion depends on position or overlay state missing, and whether the GPS values change what the windows show. The no-streams path also gains the S_TYPE "F" assertion, which should hold since it goes through the same openLive call. The existing tests are what pin this down: the FD001 window tests should still see pictures in windows 1 and 2 after the position is given, and the FD404 tests should behave as before.